The fans/follow list screen no longer builds against the shared adapter, factory and analytics APIs, which have been reworked across the user-center screens. The adapter factory is no longer reached through an instance, the binder and view-binding helpers have new shapes, the row callbacks now take the binding as their receiver, the item list is read through an accessor, and the empty-state click tracking call has a new name. The screen needs to compile again and behave as before: same rows, same follow-state updates, same empty-state tracking and navigation.

The fragment builds its list with a MultiViewBindingAdapter. Today it passes five things: an adapter made through FansAdapterFactory.instance.createAdapter, a binder from createFansBinder, and three lambdas that receive the binding as an explicit first argument. The first lambda sets up a DataChangeBinder, which only ItemFansBinding rows wire to a follow-state callback. The second routes the head through bindFansItem, and the third is a no-op. Elsewhere it reads fansAdapter.items to find the user whose follow state changed. The two empty-state branches track clicks with setNewAnalysisClickByType3. The shared APIs have moved: the factory is now reached directly, the helpers are now createFansViewBindingFun and bindFansUIFun, and the callbacks take the binding as their receiver.

My plan is to adapt each call site, not wrap the old shapes. The lambdas drop their binding parameter. In the data-change lambda I bind `this` to a local named binding, so the ItemFansBinding type check and everything after it stay as they are. The header lambda passes `this` to bindFansItem, and the no-op lambda drops to two ignored parameters. Items are read through getItems(), and I keep the `?: return` guard because the list may still be null. Both tracking calls become clickButton with the same "my_follow" and "my_follower" keys. That matches how the sibling screens now call clickButton for view_history and comment_box, so the event names stay unchanged.

The risk is that the receiver inside these lambdas is not what I expect. I need to confirm that MultiViewBindingAdapter really invokes them with the binding as receiver. If it does not, `this` silently resolves to the fragment. A test should check three things: only fans rows react to follow-state changes, the recent-follow header still binds, and matching a uid in the list still updates the correct row.